The TV-mode check on the helper object `b_2` is called `H`, which says nothing about what it does. Every caller, including the main activity's edge-to-edge setup and its picture-in-picture handling, is harder to read as a result. The check should be renamed so callers plainly read as asking whether the device is a television. Behaviour must not change.

In `ComposeMainActivity`, `b_2.H(this)` gates two things. One is the edge-to-edge setup with a transparent status bar in `onCreate`. The other is the pre-S picture-in-picture path, which also requires `pipEnabled` and `pipAutoEnterEnabled` and builds params with a 16:9 aspect ratio. `H` just compares the configuration's `uiMode` type mask to `UI_MODE_TYPE_TELEVISION`, so the name hides a simple, meaningful check. I'll rename it to `isTelevision`.

I'm keeping it as a `@JvmStatic` function on the object rather than turning it into a `Context` extension. That form keeps the fully qualified call sites in the Java-style classes working with a plain name swap. While I'm in the object, I'll also give `h` and `L` readable names. The remote-key KDoc currently sits above the header composable, so it moves onto the remote-key function it describes. Every caller must be updated, including the remember blocks, `PinViewModel` and `RemoteKeyHandler`; compilation catches any I miss. Since logic is untouched, a test only needs to confirm that TV and non-TV `uiMode` values still give the same result.